Saving a company (Perusahaan) calls the shared locked-upsert helper and the "code already used" exception with argument names that match neither the helper nor the other repositories. It should use the same contract as the other repositories, so that duplicate company names are handled consistently.

Right now `LocalPerusahaanRepository` calls `db.siapkanUpsertBerkunci` with `slotKode`, `getId`, `salinDenganId` and `terimaRecordMiskinDiLocator`. The helper's actual parameters are `kunciUnik`, `idLama`, `gabung` and `tolakAktif`, and the HakAkses, Expedisi and User repositories are moving to those same names. The cause is simply drift between callers and the helper. I'm renaming the arguments and not adding aliases or a wrapper, because one signature is easier to keep honest. I pass `tolakAktif = true`. With that flag, if a live Perusahaan row with another id holds the same `naPer`, the helper returns null and I throw `KodeSudahDipakaiException`. If another row's tombstone holds the name, `gabung` revives it. It takes the tombstone's id and `versiSetelahTombstone`, and sets deleted and syncStatus to 0.

The exception's named arguments become `entitas`, `label` and `nilai`. Its constructor probably changes with this, so I still need to look at that class and at its other call sites. Tests should cover three cases. A tombstoned name must be reused with rowVersion above the tombstone's. A live duplicate must throw. Saving the same id again must return the candidate unchanged.